The morning prayer reminder test only checks that a chosen time such as 07:15 is scheduled. Two edge cases are untested. A time that has already passed today should be scheduled for tomorrow, not for a moment in the past. A morning time later than the evening reminder (20:00) should be refused with the matching message, and the earlier choice should stay in place. Regressions here would silently break users' reminders.

The existing test clicks the root layout to open the TimePickerDialog, sets 07:15, confirms, idles the main looper, and then scans the ShadowAlarmManager's scheduled alarms for one at that hour and minute. That proves a time reaches the alarm manager. It says nothing about which day the alarm lands on, or about choices the screen should reject. I want to extend this same flow rather than write a separate test, because reopening the picker from the same activity also checks that later choices replace earlier ones.

For the past-time case I pick 00:01, which has almost always gone by when the test runs. Matching hour and minute is not enough, since an alarm set for today at 00:01 would also match. So I also require the trigger to be strictly after the current time and no more than 24 hours ahead. That window holds tomorrow's 00:01 and excludes a past moment. Next I pick 21:30, which is later than the 20:00 evening time. I expect the latest toast to equal the prayer_time_pm_c_c string, and titleText to still read "00:01", so the refused value neither displays nor overwrites the accepted one. Whether the production code already behaves this way still needs a look. If it does not, the scheduling and validation in the reminder screen will need to change to match.